In DevRecStateMachine, the second state table is named SecondaryTransitionTable. That says where it sits, not what it does. Its neighbour priCheckState is named for its role, and this one should be too: it is the state that looks for the primary. The field shares the class's exact name, which makes the state list harder to read.

DevRecStateMachine holds a set of final table fields and passes them, in order, into the state list built in its constructor area. Most are named for their role, like priCheckState. The one after it is a field called SecondaryTransitionTable, typed by a class of the same name, whose constructor takes the state machine and hands LayoutTable a small int matrix. I'm renaming the class to FindPriStateTable and the field to findPriState so it matches the priCheckState convention and stops shadowing its own type name. I'm not touching the matrix or the constructor signature. I'm leaving the rest alone, including SecCheckState, ThirdTransitionTable and RouteTableF, even though they have the same naming oddity, to keep this narrow.

The class file needs to move to match the new name. Any other references to SecondaryTransitionTable in the cip.sccp package still need a search. The state list must keep the same position for the renamed entry, since order probably encodes state indices. A test should confirm that the state machine builds and that the transition order is unchanged.